When the safe word screen fails to load, the "something went wrong" toast and the back navigation can fire repeatedly, because any recomposition while the error state persists repeats them. The error should show one toast and navigate back once.

In SafeWordRoute, the isErrorLoading branch of the when block calls Toast.makeText(...).show() and onBackPressed() directly in the composable body. Composition is not a one-shot event. Every recomposition that happens while uiState.isErrorLoading stays true runs that code again, so the user can get stacked toasts and repeated back calls, possibly popping more than one screen. The existing comment already notes this problem.

I'll move both calls into a LaunchedEffect keyed on Unit inside that branch. The effect starts when the branch first enters composition and does not restart on recomposition. If isErrorLoading later turns false and then true again, the branch leaves and re-enters composition, so it fires once more, which is reasonable for a new error. A callback-style event from the view model would also work, but it would need more plumbing than this. The LaunchedEffect import probably needs adding. A Compose test should check that forcing recompositions in the error state calls onBackPressed exactly once.